The click-debounce helper's class name is unclear and says nothing about its job. Its callers, including the test helper that clears the last recorded click between tests, read as noise. It should have a name that says it drops fast repeat clicks, with behaviour unchanged.

This test support file has a `resetClickGuard` helper. It calls `isFastClick` with `Long.MIN_VALUE / 4` so that a click recorded by an earlier test falls far into the past, and the next test's first click goes through. Today that call goes through a class whose name says nothing about its purpose. The class is being renamed to `ClickGuard` in the same package, keeping `isFastClick`, `doubleClick` and `OnEvent`. So this file needs only its import and that one call site updated. The helper's name already speaks of a click guard, so the new class name fits it.

I keep the argument as it is. With `lastClickTime` set that far back, the next real `elapsedRealtime()` minus it falls outside `0 until MIN_CLICK_DELAY_TIME`. That means the first click in a test is accepted. Other callers, such as the image list adapter, the utils test and the activities that call `doubleClick`, probably all need the same rename. The existing test that a second click within a second is dropped should still pass with only its calls renamed to `ClickGuard`.